The cashier reserve-order screens cast list elements they get from their presenters, e.g. `(CashierReserveOrderBean) getPresenter().getOrderList().get(position)`. These casts are noise and hide the list element types. I want the presenter lists to carry their element types so callers read plainly and type mistakes show up at compile time.

Today the bill list fragment's adapter gets `getPresenter().getOrderList().get(position)` and casts it to `CashierReserveOrderBean`. The order edit activity does the same with `getOperateGoods().get(position)`, casting to `CashierReseverGoodActionBean`, in two places. The casts suggest these getters return raw or loosely typed lists. A wrong element type would then only show up as a ClassCastException at runtime, in the middle of binding a row or handling a text change. The fix belongs in the presenter types, so that `getOrderList()` and `getOperateGoods()` return properly parameterised lists. I am not adding more casts or helper wrappers.

Once the presenters are typed, I drop the casts at each call site. Runtime behaviour does not change: indexing by position and the 1-based row numbering both stay the same. The part that still needs a look is every other caller of these getters, and anywhere that adds to the lists, which must now match the declared element type. The real check is that the project compiles cleanly. A quick UI pass should also confirm that rows still render and that the delivery-quantity edits still work.